When a saved case query sets "last number of days" or "last number of weeks", the search for the current user's cases ignores that period, so users get cases from any date. The search should return only cases from the requested recent period.

Right now the method builds caseSearchCriteria by assigning queryDetails and passes it straight to searchCurrentUserCasesOnly. lastNumberOfDays and lastNumberOfWeeks are probably carried over by assign, but the search filters on startDate and endDate. Nothing turns the relative period into those dates, so it has no effect. I'll work out the dates after the assign: when lastNumberOfDays is non-zero, set startDate to today minus that many days. When lastNumberOfWeeks is non-zero, set it to today minus weeks times seven. In both cases endDate becomes Date.kZeroDate, which I take to mean open-ended. Doing it here keeps the search criteria unchanged and matches how the router already reads dates.

If both fields are set, the weeks check runs second and wins. Any explicit startDate or endDate in the query is overwritten when either relative field is non-zero. Tests should check that a query with N days gives startDate of today minus N. They should check that weeks are multiplied by seven, that weeks beat days when both are set, and that with both zero the assigned dates are left alone.